After a user logs in, the followed-experts list in ReplaceFollowExpertFragment stops updating or shows stale data. The fragment is added again after login with a new view model, but the list still reads from the old one. The list should follow whichever view model the fragment currently has.

Right now mAdapter is a `by lazy` property that builds an SLBaseBinderAdapter around viewModel.adapter and registers binders such as MyFollowExpertBinder. A lazy value is computed once and kept for the whole life of the fragment instance. The comment I am adding records why that is a problem: after a login the same fragment instance is added again and gets a new view model. The lazy adapter keeps pointing at the first view model's data, so the list stops tracking the data that is live.

I am turning the lazy body into a private factory, createAdapter, and backing mAdapter with a `lateinit var` that onCreate sets. Each time the fragment is created, it gets an adapter built against the viewModel it has at that moment. I am not rebuilding the adapter inside every access. That would throw away load-more state and the registered binders too often. onCreate is a single point that runs per creation.

One thing to check is that nothing reads mAdapter before onCreate, for example getLoadMoreProxy or an init block in the base class. If something does, the lateinit throws. It also needs checking that viewModel can be resolved by the time onCreate runs, since the factory reads viewModel.adapter there.

A test should cover this case: log in so the fragment is re-added, then confirm the list shows items from the new view model's adapter data.